AbstractBounds.contains only accepts INTEGER values. A HugeInteger value is always reported as out of range, even when its number sits inside the bounds. Range checks and constraint checks then wrongly reject large integers that should pass. Contains should accept HugeInteger too, honouring open ends and excluded endpoints the same way it does for INTEGER.

Right now contains(AbstractData) returns true only when the value is an INTEGER and the long overload accepts its longValue(). Every other type falls through to false, including HugeInteger, whose magnitude can exceed a long. I can't narrow a HugeInteger to long and reuse the long overload, because that would truncate and give wrong answers. So I take its bigIntegerValue() and compare against each bound widened with BigInteger.valueOf(mLower.longValue()) or valueOf(mUpper.longValue()). The bounds themselves are INTEGERs, so widening them loses nothing.

Open ends (mLower or mUpper null) impose no limit. The LOWER_EXCLUDED and UPPER_EXCLUDED flags in mFlags turn the check strict, so I reject at c <= 0 or c >= 0 instead of c < 0 or c > 0. I keep the INTEGER path as it is. Tests should cover a HugeInteger below, at, and above each bound, each with and without exclusion. They should include a value beyond the long range against an open upper bound. They should also check that a non-integer value still returns false.